The move-out screen's record-handling code builds Gson objects that are never used, and it imports Gson for no other reason. Clean up this dead code so the screen no longer depends on Gson for nothing. Its behaviour should stay exactly the same.

In both record-handling blocks of MoveOutActivity, the code creates a JSONArray and then calls new Gson() as a bare statement. It never assigns or uses the result. The loops that follow read the accountId and moveOutStatus from each record and work with the JSONArray, with no Gson in sight. Those two stray instantiations are the only reason for the com.google.gson.Gson import. The constructor has no side effects that matter here, so both statements are pure waste.

I am deleting both calls and the import instead of putting Gson to real use for serialization. The code already builds its JSON by hand with JSONArray, and rewriting that is outside the scope. I still need to check that no other part of this file refers to Gson, because otherwise dropping the import breaks compilation. A compile check is enough. Any existing test of the move-out flow should produce the same JSON as before.